Rotating the device makes the app behave as though it went to the background and then came back. The "desactivationApplication" and "activationApplication" events fire on every rotation. A rotation should not count as leaving the application. These events should fire only when the user really leaves the app or returns to it.

WDActivite keeps a static count, nbActivitesVisibles. When that count drops to zero in onStop, and the window is open and the activity is not finishing, it raises desactivationApplication. When the count rises from zero in onStart, it raises activationApplication. A rotation destroys the activity and re-creates it, so the stop brings the count to zero and the new activity's start lifts it again. That produces a false deactivation and reactivation pair. isFinishing() is false in this case, so that check does not filter it out.

Android reports a rotation through isChangingConfigurations() in onStop. I record that value in a static flag. I skip the deactivation while the flag is set, and I skip the activation in the next onStart. The flag is then cleared unconditionally in onStart, so it cannot suppress a later real return to the foreground. The count itself is still updated every time, so its balance is unchanged.

Related work is needed in WDFenetre.afficher. It has to drop the old views when a different activity shows the window.

A test should rotate the device and check that neither event fires. A second test should background and foreground the app and check that both events still fire.